The exception reporter still keeps its own storage and its own background pool, apart from the event store. It also has separate, near-identical job classes for each report variant. Exceptions should be stored through the same database helper the rest of the client uses and should run on the same general-purpose pool. All report variants should share one job. Errors thrown inside a job should surface instead of disappearing into an unread future. This matters because the two stores and pools drift apart, and the duplicated jobs make behaviour differences between variants easy to miss.

Right now `ExceptionReportManager` builds its `RunnerConfig` over `ScheduledPool.executor` and hands every job to `submit`. That covers the init job, all three report variants, sending stored exceptions, and insert, delete and fail. Its `storage` is an `ExceptionStorage` that `ManagerInitJob` creates asynchronously. Until that job runs, `storage` is null, and the insert, delete and fail jobs silently skip. The report entry points each have their own job class. The plain variant uses `ReportExceptionJob` and the simple variant uses `ReportExceptionSimpleJob`, which only differ in the count they pass.

The event DAO is moving to `ScheduledPool.normalExecutor` and `execute`, so I want the exception manager on the same pool and the same call. `submit` probably wraps the runnable in a future that nobody reads, so a throw inside a job would vanish. With `execute`, it reaches the pool's normal handling. Several jobs already catch and log with `Logger.exception`, but not every path does. For storage, I'm switching the field to `ExceptionDbHelper`, which `ManagerInitJob` will obtain as a shared instance through `getInstance`. The record type passed to `insertException`, `deleteStoredException` and `onSendFailed` becomes `ExceptionRecord`, matching what the helper stores and returns.

I could keep a class per variant, but the only real difference is the arguments. So the plain and simple entry points will both build `ExceptionReportJob`. The simple one keeps passing a count of 3, as its comment says. The timed variant becomes a thin subclass that appends the time to the description and passes 2. I'm also adding a `sendingMd5s` set on the manager. It will hold keys of reports currently being sent, so send paths can probably avoid sending the same one twice. Nothing reads it yet from this class.

The null-storage window stays. `sendStoredExceptions` captures `this.storage` when it is called. If that happens before init finishes, `SendStoredExceptionsJob` gets null and returns without doing anything. Whether init is guaranteed to run before later jobs depends on how `normalExecutor` schedules work, and that still needs a look. In the stored-send loop, a success deletes the record and calls `run` again, while a failure marks the record and stops. That loop relies on `getOneStoredException` not returning a record that was just deleted.

Callers have to change with this. `InsertExceptionJob`, `DeleteStoredExceptionJob` and `SendFailedJob` move to `ExceptionRecord` and to `saveException` and `deleteException`. Any other code passing the old report type needs the same update. A test should pin down several things. Insert and delete are no-ops while storage is null. Insert and delete reach the helper once it is set. The simple variant reports with count 3. The timed variant reports with count 2 and a description ending in " (at " followed by the time and ")". A throw inside a job no longer goes unseen.